The analytics event field names are inconsistent. For example, the session-end event uses uniqueScenesLoaded, popularSceneName and audioPlayedDurationSec, and scene-end uses durationSeconds. These should follow one clear naming scheme so the emitted analytics keys are predictable and easy to query downstream.

AppSessionTrackerService builds AnalyticsEvent.SessionEnd using the parameter names uniqueScenesLoaded, popularSceneName and audioPlayedDurationSec. It also creates a new session through AppSession.newSession with a sessionStartTime argument. SceneSessionTrackerService passes durationSeconds for the scene length. These names mix styles. "Loaded", "Played" and "Name" suffixes sit next to plain nouns, and a bare "duration" does not say what it measures. I am renaming the parameters at their declarations to uniqueSceneCount, popularScene, audioPlaybackDurationSec, sceneDurationSeconds and startTime. Then I update each call site to match. The values passed stay the same, so only the names change, not the computed numbers.

I change the names at the source rather than mapping them at the serialization layer, so the code and the emitted keys do not drift apart again. The risk is that these names are probably serialized as event property keys. Any dashboards or queries on the old keys will break and still need a look. Other constructors of SessionEnd, SceneEnd and newSession, including tests, need updating as well. A test should check that the serialized SessionEnd and SceneEnd payloads carry the new key names and the same values as before.